When an album session builds its background audio job, the output path and the song's start and end points go into the wrong fields of the audio source. The output path lands in a frame-rate slot and the trim bounds land in frame fields. The job should carry its target path and song trim range in fields that mean those things, so the audio is written and trimmed correctly.

In AlbumSession, when total is greater than 0, the code creates an AudioSource and attaches it to jobBuilder. It then assigns jobBuilder.info.path to audioEffect.frameRate. A path is not a frame rate, so the audio processor probably reads the wrong value or none at all. Later it sets songPath to the muted copy and copies raw.width and raw.height into startFrame and endFrame. The comment confirms the muted copy is the background. In this context width and height act as the song's start and end, even though the names are unclear, and the frame fields are the wrong place for them.

I am renaming the targets on the AudioSource side to targetPath, songStart and songEnd, rather than adding conversions here. That requires the AudioSource class, and whatever consumes those fields when building the job, to declare and read the new names. I need to check those consumers. A test should check that a built job has targetPath equal to info.path and songStart and songEnd equal to the track's values.